The award-result list adapters are hard to read and no longer line up with the helpers they depend on. They use unclear single-letter names from the vlayout and SmartRefresh libraries, such as `new k()` and `c.a(40.0F)`. They also call a result-drawing helper and a dp conversion method by names that do not match the project's utility classes. The sports results adapter should use the readable library and project APIs so the code builds cleanly and is easy to follow. Every row must look and behave exactly as it does today: margins, code layout width, first-row handling and click behaviour.

In the sports adapter, the constructor passes `new k()` from `com.alibaba.android.vlayout.a` as the layout helper, along with the row count and view type 4105. When binding, it sets the time text's left margin with `DensityUtils.dp2px`: 10dp when the pid view is hidden and 5dp otherwise. It then draws the result codes through `AwardResultRenderer`. In special or unspecified mode it calls `addMatchCodeViews`. In normal mode it calls `addCodeViewsFitWidth`, with a width equal to the screen width less `c.a(40.0F)`, where `c` comes from `com.scwang.smartrefresh.layout.d`. Even the comment has to refer to `c.a`, which says nothing about what it computes.

The root issue is that these names do not describe what they do. They probably also no longer match the APIs the project compiles against. The layout utility class is `AwardResultViews`. Its own helper builder uses `DensityUtils.dp2px` and calls `d(-1)` and `b(...)` on a `k` instance. All of that is being moved to `LinearLayoutHelper`, `setBgColor`, `setMargin` and `DensityUtils.dpToPx`. The sibling adapters move the same way, so this adapter has to follow or it will be left calling names that no longer exist.

I map each call one to one. `k` becomes `LinearLayoutHelper` and `c.a` becomes `DensityUtil.dp2px` from SmartRefresh's `util` package. `DensityUtils.dp2px` becomes `dpToPx`. `AwardResultRenderer.getInstance()` becomes `AwardResultViews.getInstance()`. The two drawing calls map to the methods on that class that do the same work: `addResultSummary` for the special and unspecified branch, and `addSfcBalls` for the width-fitted branch. The header adapter already maps `addCodeViewsFitWidth` to `addSfcBalls` with the same four arguments, which supports this pairing. I still need to confirm that `addResultSummary` takes the container, the code string and the expand flag in that order.

I considered keeping an `AwardResultRenderer` shim that forwards to the new class. That would leave two names for one thing and keep the unclear library aliases alive, so I prefer direct renames at every call site. I keep the local variable name `renderer` to keep the change small. I also update the comment so it describes the width as screen width less `DensityUtil.dp2px(40.0F)`.

Behaviour has to stay identical, and several details need care:
- Each margin branch must still set its own value, because reused rows keep their old layout params.
- `setLayoutParams` must still run afterwards.
- The first-row flag `!pidAsTitle || position == 0` must be passed through unchanged.
- The 40dp subtraction must keep its value; only the conversion helper's name changes.
- If SmartRefresh's `dp2px` and the old `c.a` round differently, the fitted width could shift by a pixel. That needs a look.
- The view type 4105 and the row count taken from the list size stay the same.

Other files move along with this one. The header, digits and level adapters get the same helper swap and renderer renames. The level adapter switches to `createListLayoutHelper`. In `AwardResultViews`, the dice parsing moves from `MoneyUtil.toInt` to a cast of `MoneyUtil.parse`, and I should check how that handles non-integer input. For tests, I would bind a normal-mode row and a special-mode row. For the normal row, I would assert that the fitted-ball path gets a width of screen width less 40dp. For the special row, I would assert that the summary path runs. I would also check that a hidden-pid row gets a 10dp left margin and that a row rebound afterwards with a pid gets 5dp.